The meta-data reading code in AdView is hard to follow, and the same goes for the matching debug-flag read in InterstitialView. Local variables have unclear names such as doj, oj and wwwm. One is misspelled as dispaly. There are pointless intermediate strings, and one of them even calls toString() on a String that is already a String. I want these spots tidied so the intent is obvious to whoever maintains them next. The behaviour must stay exactly the same: how DEBUG_MODE sets mDebug, how MEZZO_WINDOW_ID is read into strWindowID, and how the display width and height are captured.

AdView reads application meta-data in two places, and both follow the same pattern. Each looks up DEBUG_MODE into an Object called doj. If that object is non-null, it converts it to a String called str, then calls toString() on str again before comparing it with "1" to set mDebug true or false. Each place also pulls MEZZO_WINDOW_ID into an Object oj and assigns oj.toString() to strWindowID, all inside a try with an empty catch. Separately, GetDisplayInfo names its WindowManager wwwm and its Display dispaly, then reads getWidth and getHeight into m_displayWith and m_displayHeight.

Nothing here is broken. The problem is readability. The opaque names and the redundant String-to-String conversion make it look as if something subtle is happening when nothing is. I'm going to rename doj to debugMode and call toString() on it directly in the comparison. I'll collapse the window-id read into one expression inside the existing try. I'll also rename wwwm to wm and fix dispaly to display. A larger step would be pulling the duplicated meta-data block into a shared helper, since both code paths repeat it almost word for word. I'm leaving that out so this stays a pure rename-and-simplify with no change in structure. I'm also leaving m_displayWith alone, because it is a field and renaming it could reach beyond this method.

The edge cases matter because they have to behave exactly as before. A null metaData still yields a null debugMode, which skips the block and leaves mDebug untouched. Inlining the MEZZO_WINDOW_ID read keeps both failure modes inside the try: if metaData is null or the key is missing, the resulting NullPointerException is still swallowed and strWindowID keeps its earlier value. Both constructors get the identical edit. InterstitialView's DEBUG_MODE read has the same doj/debugValue pattern, so I'll apply the same rename there and keep its true-only assignment.

For tests, I want to pin down the existing behaviour. A DEBUG_MODE of "1" or integer 1 gives mDebug true. Any other value gives false in AdView. A missing key or missing metaData leaves mDebug unchanged. A missing MEZZO_WINDOW_ID throws nothing and leaves strWindowID unchanged.